MainAppDatabase, the ad library's SQLite database interface, is declared against types with unclear short names (h_2, b_2, d_2, f_2, l_2, B.d_2, B.f_2) instead of SQLDelight's runtime API and named per-table query classes. As a result, callers cannot treat it as an ordinary SQLDelight database. Opening it with AndroidSqliteDriver, running transactions, and calling the per-table queries by name should all work, so the library's impression, game and ad-unit data can be stored and read.

Right now the interface extends h_2, its four query properties are typed b_2, d_2, f_2 and l_2 from package o5, invoke takes a B.d_2, and Schema is a B.f_2 that calls getSchema() on the class. None of these names say what they are. Code that opens the database with AndroidSqliteDriver, or reads rows through aggregatedImpressionDataQueries, needs real types. AndroidSqliteDriver wants a SqlSchema<QueryResult.Value<Unit>>, and the historic client calls getData, insert and incrementData on the impression query object. So the interface should extend Transacter. invoke should take a SqlDriver, and Schema should be typed SqlSchema<QueryResult.Value<Unit>>. Each property should be typed by a named query class in the admon package.

I keep the companion's shape (invoke plus Schema delegating to KClass extensions, newInstance and a schema property) so existing call sites like MainAppDatabase(driver) and MainAppDatabase.Schema stay valid. I could type-alias the old names instead, but that would keep the interface as unreadable as it is now. The implementation behind those extensions, the schema with its four tables and the query classes, probably needs writing alongside this in the shape SQLDelight generates. A test should open the database on a driver and check that create makes all four tables at version 1. It should also round-trip an insert and read on AggregatedImpressionData, including the -1 filter matching every row.